The add-card restart lambda imports Function0, Function2 and Unit from the unclear packages ki and vh instead of the real Kotlin standard library. It should reference the standard Kotlin function and Unit types, as the other Compose lambdas are being moved to, so the code builds against the Kotlin runtime.

RecomposeFlagsLambda implements Function2 and builds its invoke result around Unit. Those types, plus Function0, currently come from ki and vh. Those package names are unclear and don't line up with the Kotlin runtime that Compose uses. The Compose restart machinery calls this lambda as a kotlin.jvm.functions.Function2, so the interface has to be the real one. The same problem is being fixed in the sibling lambdas, such as ComposeActionLambda, ComposeListLambda and CallbackInvoker. In ActionRunnable and ArrayFactory, ki.a_2 becomes Function0 and vh.b0_2.a becomes Unit.INSTANCE.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also update the @Override comment so it names the right interface. I'm not adding adapter classes. Fixing the imports is enough, because the method signatures already match the standard interfaces. The invoke body and the mode handling stay as they are. Any remaining code that uses ki or vh still needs a look. A compile check, plus a test that recomposition returns Unit.INSTANCE, would pin this down.